The video thumbnail helper leaks a media retriever whenever it is given an empty path or a path to a missing file. It builds a retriever before checking the path, then returns "" without ever releasing it, so a device keeps the retriever's native resources. These early exits should still return "" but leave no retriever open. The thumbnail file writer should also close its output stream on every path.

Right now `createVideoThumbnail` builds a `MediaMetadataRetriever` near the top, before the `TextUtils.isEmpty(path)` check and the `file.exists()` check. Both of those checks return "" early, and neither calls `release()`, so every call with a bad path leaves a native retriever alive. I could add `release()` calls to each early return. Moving the construction below the two guards is simpler, because then no retriever exists on those paths at all, and the existing try block that follows still owns it. In `bitmap2File`, the `FileOutputStream` is closed only when compress and flush succeed, so an IOException skips the close. Turning that block into try-with-resources closes the stream on both outcomes, and the `catch` still returns null.

For the test, I want to count retrievers that are built but not yet released. A shadow that extends `ShadowMediaMetadataRetriever` can increment a static counter in `__constructor__` and decrement it in `release`. I'll install it through `@Config` on the missing-video test, call the method with "" and with a nonexistent path, and assert that both return "" and that the count ends at zero.